The home screen never shows the backend's announcements, so rating requests and NPS surveys never reach users. The loader exists but nothing calls it. Home should load and show the current announcement whenever it comes to the front, reusing a recent load instead of fetching every time.

Right now HomeActivity inflates its binding and sets the content view, and that is all. It holds an announcementLoader, but AnnouncementLoader has no functions, so no announcement is ever requested or displayed. I'm giving the loader an onResume(activity) that builds an OnboardingManager for the screen in front, resumes it and loads the announcement. Its onStop forwards to that manager. The five-minute reuse of a recent load is meant to keep frequent returns to Home cheap. I still need to confirm where that reuse actually lives.

In Home, I'd rather not scatter calls across onResume and onStop overrides. I'm adding one lifecycle observer from onCreate through a small startHelpers method, so Home's helpers are wired up in one place. An NPS announcement gets its own view, which hides and dismisses itself once the survey is sent or closed. A test should pin down that resuming Home triggers a load, that a second resume within five minutes reuses it, and that stopping reaches the manager.